In the forum fragment, the TextView bound to R.id.login_tv_back holds the page title and gets the custom font, but it is named time_tw, as if it showed a time. The name should say what the view is, because a wrong name like this misleads anyone reading or changing the code. This is part of a wider cleanup of misleading view names.

In onCreateView, luntanFragment inflates activity_luntan, looks up R.id.login_tv_back into a local called time_tw, loads fonts/hbxwbt.ttf from assets with createFromAsset, and applies that typeface. The view's job here is the title, so the name time_tw suggests a timestamp that does not exist. I'm renaming the local to tv_title. It is a local used only for the setTypeface call a few lines below, so both places change and nothing else. I'm leaving the view id alone: renaming login_tv_back would mean touching the layout and any other code that uses that id, which is more than a naming cleanup needs.

Nothing changes at runtime. The same view is found, the same font is loaded, and createFromAsset still throws if the font file is missing from assets. The other files in this cleanup follow the same idea and rename misleading identifiers to match their ids or their role, for example tvPicLib, tvCancel, and txtTypes. A compile check covers it, and a simple test could confirm that the title view still gets the custom typeface.